The ad close listener for the novice reward dialog still uses old member names: the dialog's view provider, the binding's button and the named arguments to the ad manager's default request. These no longer match, so the module doesn't build. The listener must work with the current names while behaving exactly as before.

Right now, when the reward ad loads, AdCloseListener dismisses the dialog's view provider through dialog.dialog4 and calls markAccepted. In the follow-up path it requests slot 1022 with AdShowHandler(dialog) and the dialog's lifecycleScope, passing them as key, adFlyweightListener and lifecycleScope. On failure it dismisses the same provider, logs an event and makes the button clickable again so the user can retry. The dialog now calls its lazy CoreViewProvider rewardDialog. Its layout probably exposes the button as watchAdButton. The ad manager's API uses slotId, listener and scope, as the new fetchAd overload does. Every one of these old references now points at something that doesn't exist.

I'll point the listener at rewardDialog and watchAdButton, and switch the named arguments to slotId, listener and scope. I'm keeping named arguments rather than positional ones, so a later reorder can't silently swap the listener and the scope. Since rewardDialog is private in NoviceRewardDialog, it has to become visible. The slot id, dismiss calls and logging stay the same. A check should confirm two things: a load dismisses the provider and marks the dialog accepted, and a failure re-enables the button.